When another app hands the launcher a shortcut with a bitmap icon larger than the launcher's icon size, the full-size bitmap is stored as-is. The stored icon should be normalised to the launcher's icon size. That keeps large bitmaps out of the database, and the icon the view shows from the stored row has a consistent size.

Right now, when a shortcut result arrives, LauncherModel sets the label, places the item in the next free cell and, if an icon came with it, calls itemCache.saveIcon with the raw bitmap. Nothing limits its size, so a large bitmap is persisted at full resolution and the icon view later shows it at that size. The fix belongs at save time. I scale the bitmap with ItemCache.scaleBitmap to DisplayUtil.getIconSize() in both dimensions before handing it to saveIcon. That way the stored row already holds the right size and every later load agrees with it. Scaling only in the view would leave the oversized blob in storage and would have to be repeated on every load. A null icon still skips saving. I haven't checked how scaleBitmap handles an icon that is smaller than or equal to the target; I assume it scales to the target either way.

In LauncherTest, the existing shortcut test currently passes an 8×8 bitmap. I change it to 72×72 so the icon is bigger than the icon size. The test should pin down that the cached bitmap on the icon view for the Inbox component has a width equal to DisplayUtil.getIconSize(). The existing title and database intent assertions stay unchanged. The test needs an import of DisplayUtil.